The sheet builders on the screen service have names that say nothing of what they show. Calls like requestCarbonOffset or infoBottomSheet, used from BuyAddonsFragment for addon result and activation dialogs, mislead readers. The builders should be named after the sheets they open, so callers read correctly.

In BuyAddonsFragment the activation result is shown with screenList.requestCarbonOffset, which in fact builds a result sheet with an accent colour: title, description, one button and a callback. Both the activation-addons dialog and the pending-addon dialog go through screenList.infoBottomSheet, which is really the action bottom sheet with confirm and cancel choices. Nothing in those names matches the addon flows, and the service also has fetchEmissionDetails, fetchEmissionsPage and createGroup for unrelated sheets. The cause is plain misnaming in the UndoService interface. The fix is to rename there and in FragmentActions, to accentResultSheet and actionBottomSheet and the others, rather than wrap the old names in new aliases that would leave the confusion in place.

Every caller has to follow: this fragment, EmissionDetailsFragment, and any others that probably exist. The KDoc cross-references inside UndoService need updating too. Arguments and behaviour stay exactly the same. The overloads matter here. The two fetchEmissionDetails methods have different signatures and must split into villageActionSheet and confirmationSheet. The two fetchEmissionsPage overloads both become pickerSheet. A compile across all modules is the real check. Tests should confirm the addon dialogs still open the same sheets with the same titles and buttons.